Helper calls in the nearby search screen and the other fragments use terse, opaque names for the shared utilities, such as `CallUtils.cancel` and `SystemTools.hideSoftInput`. Readers cannot tell what these calls do without opening the helpers. The call sites should use the utilities' descriptive names so the fragments read clearly and stay consistent across the app. No behaviour should change.

In NearbySearchFragment, switching tabs and clearing results both cancel any pending `poiSearchCall` and `plantSearchCall` through `CallUtils.cancel`, then null the fields. `hideKeyboard` delegates to `SystemTools.hideSoftInput`. The shared helpers are being given clearer names: `cancelQuietly` for cancelling a call without surfacing errors, and `hideKeyboard` on `SystemTools`. Every caller has to follow, or the build breaks. I am only changing names and not wrapping the old ones, so the null checks and the field resets after cancelling stay exactly as they are.

The same pass covers the sibling fragments. NearbyMapFragment's `cancelSyncInvocation` and HotPlantsFragment's `cancelRequest` move to `cancelQuietly`. The Glide builder chains in the leaderboard, scenic pictures and personal screens switch to readable methods such as `load`, `noAnimation` and `into`. PersonalFragment's account and remote helpers get named calls too. I still need to search the rest of the project for leftover callers of the old names. Since this is a rename, a test only needs to confirm that tab switches and clearing still cancel in-flight searches and null the call fields, and that hiding the keyboard still works.